The fragment factory methods name their local instance with cryptic abbreviations such as "bvfsf" and "cf". These are hard to read and inconsistent from one fragment to the next. Every factory should use one clear, uniform local name, and behaviour should not change.

In BonusVideoFullscreenFragment.newInstance the local is called bvfsf, an initialism of the class name. The method builds a Bundle holding the list element id and returns null when id is 0. For any other id it creates a fragment and attaches the arguments. CommentFragment names its local cf, though it stores a uri and title and always creates the fragment. Each fragment invents its own initialism, which makes the factories harder to scan and to compare. I'm renaming the local to fragment in both, and in the other fragment factories that follow this pattern, which still need a look across the project. The name is generic but unambiguous, because each method only ever makes one fragment.

This is a pure rename of a method-local variable. The argument keys, the null return for id 0 and the setArguments call all stay exactly as they are. No public signature changes, so callers need nothing. There is no new logic to test. The build compiling, plus any existing factory tests (null for 0, arguments set otherwise) still passing, is enough.